Copying an account's settings drops the signature text even though the "signature enabled" flag carries over, so the copy ends up with signatures on but no text. Separately, a diagnostic case number loaded from stored settings loses one character when truncated. Both should be fixed so copies and loads keep the right values.

The copy routine builds as2 by assigning fields one by one from this. It carries signatureEnabled and htmlEnabled across but never assigns signature. So a duplicated AccountSettings probably keeps whatever default signature it starts with while still having signatures enabled. The fix is one more assignment of signature next to signatureEnabled. Strings are immutable, so sharing the reference is fine. It is worth checking the rest of that field list for other gaps, but I'm only adding the one I know is missing.

In the read path, when diagnosticCaseNumber is longer than 10 characters, it is cut with substring(0, 9), which leaves 9 characters and not 10. The end index is exclusive, so it has to be 10 to keep ten characters. Strings of length 10 or less are still untouched.

Tests should check that a copied settings object keeps the same signature text. They should also check that reading an 11-character case number gives back exactly its first 10 characters, and that a 10-character case number comes back unchanged.